The voice test helper base class and the test doc comments still use "job" vocabulary: the base is called VoiceJobsBase, and comments open with labels like "Job 2 of…" or "Jobs 10 and 11:". That numbering says nothing to someone reading the test suite. The tests should read as plain tests, with the shared base and the comments describing only what each test covers.

Today the shared base for the listen, say, record, points and flowers tests is the abstract VoiceJobsBase, which extends AppTest. Its doc comment calls the others "job tests". ListenFeedTest, SayTaskTest, RecordPublishTest and PointsFlowersTest extend it. The registration test and the tasks test use its static helpers, awaitTake and the CLOSED url base. Each test's class comment starts with a job label, and those labels point to a numbering that does not exist anywhere in the suite. I will rename the class to VoiceTestBase, move it to a matching file in the same voice package, and remove the job prefixes so every comment starts with what the test covers. I am choosing a rename over a subclass or alias that keeps the old name, because an alias would leave the job wording in place, and nothing outside the tests should depend on this class.

Every reference has to move with the rename: the extends clauses, the imports, and the static uses such as VoiceTestBase.awaitTake(record(rec, 3)) and UrlString.setUrlBase(VoiceTestBase.CLOSED). Other tests not in my current set probably import it too, so I need to search the whole test tree for the old name. Nothing changes in behaviour. The check is that the test sources compile and the existing tests pass exactly as before, with no leftover reference to VoiceJobsBase.